Several screens load images and post events through classes with unclear short names (`d_2`, `n_2`, `f_2`, `c_2` under `g.b.a` and `p.b.a`). Nobody can tell which library they belong to, which makes the code hard to read and maintain. The find-order fragment and the other banner and ad views should reference Glide and EventBus by their real package names, with no change in behaviour.

In `showOrder`, the fragment builds an anonymous `n_2<Drawable>` and overrides `d(Drawable, f_2<? super Drawable>)` to scale the image to the screen width less 40dp. It then passes that target through `d_2.D(getContext()).c(umg).m1(...)`. These short names are plainly Glide's entry class, its simple target and its transition type, but nothing in the code says so. I'll import `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.transition.Transition` and use those names in place of `d_2`, `n_2` and `f_2`.

I'll leave the member names `D`, `c`, `m1` and `d` as they are, because that is what the library build on the classpath probably exposes. It still needs a check that they resolve under the real class names. Renaming the methods as well would be a separate, riskier step. The local `drawableTarget` stays a raw type, as it is now.

The same imports appear in `BannerView`, `BannerView2`, `ActivityAdDialog` and `CubeGridBuilder`. The banners also post `Message`s through `c_2.f().o(...)`, which becomes `EventBus`. All of these should switch together so the project never mixes both naming schemes.

Verification is a clean build, plus checking that images still load and size the same way. The empty-article branch is untouched and should behave as before.